The notification service's method names say the wrong thing. The call that fetches a pay-error detail is named as if it marks a notice read. The call that sets the local read flag is named as if it sends something. The page loader actually takes a user id. Callers misread what they invoke, so the names should match what each method does.

In PayErrorDetailActivity, `markNotificationRead` on `notificationService` actually runs a remote detail query. Its listener casts the result to PayError and hands it to the callback, so it is really a pay-error fetch. Further down, `sendNotification` only sets the read flag on matching local rows. `loadNotificationPage` passes its int straight to `queryNotices`. Some declarations call that int a type or page number, but the intended meaning is the user id. I'll rename these to `loadPayErrorDetail`, `markRead` and `loadNotifications(userId)`. Renaming fits better than adding wrappers, because the old names would keep misleading readers.

Every implementer and caller has to move together. That means NotificationApi, NotificationCenterRepository and NoticeApi/MessageRepository (`queryNoticeDetail` becomes `loadPayErrorDetail`, `queryNotices` takes userId). It also covers the detail, center and pay activities that call `sendNotification`. The stale comments about page numbers need fixing too. Behaviour should not change, so a test only needs to check that `markRead` still sets the read flag and that the detail load still returns a PayError.